Tapping just above the first row of a list (on the title or header) is turned into a row number in several list screens, each with its own guard, and the news screen's guard is written differently from the others. Such taps should uniformly count as "no row" in every list.

On the news screen, tapped is the offset from the first row's top (scrollTarget plus pointerY, minus commandBarHeight and 25) divided by 30. Java division truncates toward zero, so an offset between -29 and -1 comes out as row 0. The centre command is kept from firing only because the same offset is recomputed and checked for >= 0 in the condition. Meanwhile tapped itself stays 0 for such a tap, and the selection update that follows probably uses it. The item, level and mission lists instead force -1 for a negative offset. I want one shared rule in BaseScreen: return -1 for a negative offset, otherwise the offset divided by the row height. Each screen then calls it, and the news screen checks tapped >= 0 rather than repeating the sum.

I prefer an explicit -1 to floor division. Floor would give -2 or lower for taps further up, and the screens compare against a single "no row" value. With tapped now -1 instead of 0, I still need to check that the selection update and clamp after the command handle -1 sensibly, probably by clamping to 0.

Tests should check these cases:
- An offset of -1 gives -1.
- An offset of 0 gives 0.
- An offset of one row height minus one stays in row 0.
- An offset of exactly one row height gives 1.
- On the news screen, a tap just above the list with selectedIndex 0 runs no centre command.